In the house publish check list, the "no more data" state is only cleared by a successful append, so after a refresh that reloads the first page, scrolling to the bottom keeps showing the toast and no further pages are fetched. Scrolling quickly near the bottom can also send several next-page requests at once, which probably appends duplicate pages. Paging should restart cleanly after a fresh first load, and only one next-page request should be in flight at a time.

Today `noMoreData` is set when the server answers a page request with a status other than "0". Per its comment, only a successful append clears it. The first-load success path clears the adapter, notifies it and resets `page = 1`, but it leaves the flag alone. So once the end is reached, a refresh that brings data back still blocks further paging. The fix is to clear `noMoreData` right where `page` is reset, and to update the field comment to match.

The second problem is that `loadNextPage` has no guard, so every bottom-reached event sends a request while `noMoreData` is clear. Scroll callbacks can fire repeatedly before the response arrives. Rather than debouncing in the scroll listener, I'll use a `loadingNextPage` field. It makes `loadNextPage` return early while a request is pending. It is set before the params are built and cleared in `onFinish`, which the HTTP handler probably calls on both success and failure, so a failed request won't lock paging for good. A test should check that two quick calls send one request, that a call after completion sends again, and that after a first load following an end-of-data reply the next scroll fetches instead of showing the toast.